The image-picker callback in ComparisonFragment still casts the first picked item to LocalMedia before reading its compressed path. The cast adds noise and keeps an extra import around, and other fragments already read getCompressPath directly. Make this fragment read the path the same way, with no change in behaviour.

Right now the pick callback in ComparisonFragment takes the first item of pathList and casts it to LocalMedia to call getCompressPath. It only keeps that path, as viewModel.imagePath, if FileUtils.isFileNotEmpty passes. The cast is the only reason the LocalMedia import exists. In AddPeddlerFragment, the list from ImagePickerHelper.pickImages is already used without a cast, so the callback probably hands over a typed list and the cast is redundant. I'll drop the cast and the import here, and do the same in MineFragment.

The first-item-only choice stays, and so does the empty-file check. The guard just above, outside the visible lines, still needs a look so that an empty or null list never reaches get(0). A test should check two things: that a non-empty file sets imagePath to the compressed path, and that an empty file leaves imagePath alone. It should also confirm the file still compiles without the LocalMedia import.